In the symbology 153 multi-part branch of the barcode data handling, the local variables have misleading names. The byte that holds the number of parts is called `aimId`, and each part's length byte is called `idLen`. Readers will take these for AIM identifier values. The variables should be renamed to say what they hold, with behaviour unchanged, so the loop can be understood and maintained.

When symbology is 153 and data has at least two bytes, the branch reads `data[1] & 0xFF` into `aimId`. That value is actually the count of parts, and the for loop uses it as its upper bound. Inside the loop, the byte at `srcPos + 2` goes into `idLen`. That value is the length of the part body, which is bounds-checked against `data.length - srcPos` and then copied into `dst`. The comment above already describes the format as a count followed by per-part length-prefixed bytes. The names contradict both the comment and how the values are used, and anyone reviewing the bounds logic has to translate them mentally.

I'm renaming `aimId` to `partCount` and `idLen` to `partLength` everywhere they appear in this block, including the loop condition, the overflow check and the three arraycopy/offset uses. This is purely a rename. The `& 0xFF` masking, the `srcPos + 3 <= data.length` guard, the break on overrun and the copy arithmetic all stay exactly as they are. Both are locals, so nothing outside this block references them. Existing tests for multi-part decoding, such as the example in the comment yielding a, b, c, d, should pass unchanged.